The editor's region view and the new page-objects layer each need to report which item the user selected, with -1 meaning the selection was cleared. Today the region view uses its own listener type and method name. I want one shared selection callback for both views, so a screen can handle region and object selection the same way.

Right now EditorView holds a `picker` typed as SelectionListener from com.caldador.common.drawable. It calls `onSelected(itemIndex)` when a touch picks an item. In the clearing path it first sets `selectedIndex` to -1 and then calls `onSelected(selectedIndex)`, so the listener hears -1. The new ObjectsView reports its selection through OnSelectListener.onSelect(int), which uses the same -1 meaning. Two interfaces with the same meaning but different names would make a screen implement both. I also considered having ObjectsView adopt the older SelectionListener instead. I prefer the new name because its documentation states the -1 contract explicitly. So EditorView's field, the `setPicker` parameter and both call sites move to OnSelectListener.onSelect. The setter keeps its name `setPicker`, so callers only change the type they pass in.

Every class that implements SelectionListener and is passed to `setPicker` probably has to switch to implementing OnSelectListener and rename its method. I still need to check whether anything else uses SelectionListener before I delete it. A test should check that touching an item delivers its index, and that clearing the selection delivers exactly -1 when a listener is set. It should also check that nothing fails when no listener is set.